On a phone, the job-search screen opened from the 订阅 tab's search icon is only checked for which jobs it lists, not for how it looks. Nothing guards its layout. The results should fill the space from just under the search box to the bottom of the window, and no 网络异常 or 重新加载 notice should appear. A real user on a phone should see the results laid out properly.

Today searchJobsByKeyword runs under the default configuration. It publishes a Rust and a Sales job, types "Sal" and then searches. It only asserts which rows show and what the Rust row opens, so a screen with a collapsed or misplaced result area, or one showing an error notice over the content, would still pass. Other tests in this suite are getting phone qualifiers and window-position checks, presumably through Backend.PHONE and Backend.inWindow. I want this test held to the same standard, so I'll pin it to the phone qualifier.

Right after the search activity opens, I'll assert that neither 网络异常 nor 重新加载 is shown. Once the Rust row has appeared, I'll compare window locations. The top of search_result_layout must equal the top of search_content plus its height. Its bottom must equal the bottom of android.R.id.content, and the layout must be inWindow. Exact equality is deliberate, because anything looser would let a gap or an overflow through. If the production layout doesn't meet this, it will probably need fixing too; that still needs a look.